The statistics reporter adapter routes event properties through `u0.E`, an unclearly named helper, before handing them to the event tracker. We want the properties passed along as a plain map, with no reliance on that helper. This keeps the reporting path readable and drops an opaque dependency.

Today `StatisticsReporterAdapter` casts `DataStore2.applicationInstance` to `EventTracker`. If the cast fails, the event is silently dropped. If it succeeds, it calls `trackEvent` with the event name and `u0.E(properties)`. The name `u0.E` says nothing about what it does. At this call site it probably just turns `properties` into the map that `trackEvent` expects, so the helper is the only reason for the `u0` import. `trackEvent` takes a nullable `Map<String, Any>`, and the interface is also moving to a nullable `Context`.

I'll replace the helper with `properties.toMutableMap()` and drop the import. I could pass `properties` through unchanged. I prefer a copy, because the tracker then never holds a map the caller can still change after the call.

Empty properties simply give an empty map. The try/catch and the silent drop on a failed cast both stay as they are. Whether `u0` is still used elsewhere needs a look.

A test should use a fake `EventTracker` application and check three things:
- the event name arrives intact;
- the map equals the input properties;
- changing the input afterwards leaves the recorded map alone.